On the right edge strip of the edge editor, tapping an area does nothing when that area is thinner than the area added after it. The tap should find the area under the finger whatever its thickness, as it already does on the left strip.

BoldView.findRectAt scans rects from the last-added one down. A negative x or y means "ignore this coordinate". The current code handles that by overwriting x or y with the left or top of the first rect it checks, which is the last-added one, and then keeps that value for the rest of the scan. On the right strip the rects are probably aligned to the right edge, so a thinner rect has a larger left. The stale x taken from a wider, later rect then falls outside the thinner rect, and the lookup returns null. On the left strip every rect probably shares a left of 0, which likely hides the bug there.

The fix is to use each rect's own left or top inside the loop, so the caller's x and y are never changed. I also need to update the Javadoc to say this. The test gives the right strip two rules of thickness 20 and then 40, the thinner one added first. It taps near the right edge at the thinner rect's centre y and idles the looper. The tap probably removes the rect it hits, so the test asserts that exactly one rect is left and that it is 40 wide.